The splash screen ignores what the server tells it. The version check reads the reply and does nothing with it, so users never get offered an update. The server's splash ad is never shown either. What I want is for the splash to offer a published update in a dialog and to show the server's ad before main. Cancelling the dialog should only close it.

Right now loadConfig sends a GET to VERSION_URL with an anonymous Listener. That listener checks that code is 0, pulls "data" into a local it never uses, and drops it. The error path only calls VolleyRequestUtil.handleVolleyError. So a published version has no visible effect. The adsPictures request further down has its own inline handling. I need to check whether that handling ever preloads or hands on the ad's data.url/linkUrl. The test expects the splash to reach AdActivity, which suggests it does not.

I'll move each reply into its own listener class instead of making the inline anonymous ones bigger. VersionCheckListener, built from the activity, offers the update dialog. I'm adding a second adsPictures request whose AdConfigListener preloads the ad image. Each listener gets a small error listener, FlashNoopErrorListener for the version request and FlashSilentErrorListener for the ad request. Those classes, the loader dialog field and the jumped flag still have to be written in FlashActivity. The splash must wait while the dialog is showing, and cancel must just close it. Tests should cover three things. First, Back on the splash is ignored. Second, the ad URL is passed to AdActivity with its "5s跳过" countdown, and that countdown leads to MainActivity. Third, the update note appears, nothing starts after 3 s, and cancel hides the dialog.